The download service should start a queued download as soon as a slot frees up, including when the user cancels a running download rather than letting it finish. Nothing checks this today. A regression here would leave a waiting book stuck in the queue with no progress and no error, which users would hard to diagnose. I want a test that fills every slot, queues one more download, cancels a running one, and confirms the queued download then runs to completion. The test should not assume how many downloads may run at once.

The test class currently covers a broken connection against a local ServerSocket that announces 1000 bytes and hangs up early, and checks that an error is reported. Nothing exercises the queue path where DownloadManager holds a download in the waiting state (status 3, going by how the existing code reads) and must promote it when a running one goes away through cancelDownload instead of finishing. That path is easy to break, because cancellation and completion probably release slots through different code. So I want a test that pins it down with the real manager obtained from DownloadService.getDownloadManager.

I don't want to hardcode the concurrency limit. Instead I'll add "/slow" downloads one by one until the most recent one reports status 3, which means every slot is taken. Then I cancel that extra one so only running downloads remain. To keep the running ones occupied, the fake server reads the request head by counting consecutive CR/LF characters until it has four, and for a "GET /slow" request it just keeps the socket and never replies. Any other path gets a 100-byte body with a matching Content-Length and is closed. The held sockets are collected from the accept thread and later closed from the test thread, so a CopyOnWriteArrayList avoids concurrent-modification trouble.

Next I queue the real download with a Recorder callback and assert it is waiting. Then I cancel the first slow download and use TestSupport.waitUntil until the recorder sees either "complete" or "error". Waiting on both means a failure ends quickly instead of timing out. After that I assert that the last event is "complete" and the status is 5. Each download needs a distinct id and file, so I'll add a small info(url, id) helper that builds a DownloadInfo with a file under books/ in the app's files dir. A different-looking construction already exists in the file, and I'll leave that one alone.

Cleanup matters because the manager is probably shared across tests. The finally block cancels every slow download still tracked, closes the server so the accept loop exits through its catch, and then closes the held sockets so no connection outlives the test. The test itself deliberately removes the first slow entry it cancels from the list. No production code changes along with this, so the test records behaviour the manager should already have. If it fails, the promotion logic in the manager will need a look.